HouseDetailsViewModel_Factory is written against the unclear types bku and bkw and the helper bkx.a. Sibling factories such as WriteFollowViewModelFactory and CommonLanguageViewModelFactory use the same opaque names, while others use ProviderFactory and ContextProvider. The factories should use Dagger's own factory, members-injector and injection-helper types instead. That keeps them readable and consistent with each other, and keeps them compatible with the rest of the Dagger wiring.

Right now the factory implements bkw<HouseDetailsViewModel> and stores a bku<HouseDetailsViewModel> as its provider. Its newInstance builds a fresh HouseDetailsViewModel on every get and hands it, with the provider, to bkx.a, then returns the result. Reading the shape, bkw is Dagger's Factory, bku is MembersInjector, and bkx.a is MembersInjectors.injectMembers. The name create(bku membersInjector) and the comment describing get all point the same way, and so do the sibling factories, which use MembersInjector by name. I'll import dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors, swap the types in the class declaration, field, constructor and create, and route newInstance through MembersInjectors.injectMembers. I'll also update the Javadoc so it names the real call.

I'd rather use Dagger's types directly than alias or wrap the unclear names, because they are the real contract. The sibling factories move to the same imports at the same time, so the whole set ends up consistent. Behaviour stays the same: get still delegates to newInstance, and every call still yields a new injected instance. The constructor still relies only on an assert for null checking, so with assertions off a null provider is stored silently. I'm leaving that as it is. Any callers passing bku instances to create probably need a look. A test should check that get returns a distinct instance on each call and that the injector's injectMembers is invoked on it.